Several classes refer to the same one-argument callback under different local names, all called `OnItemReselectListener`. In TaskRunnable, the GIF size callback is cast to such a type, which does not match what GifViewTarget and other callers now hold. These should line up on one standard function type so that the casts and signatures agree.

In TaskRunnable's case 0 branch, `obj3` is cast to `listener.OnItemReselectListener` and then checked as `$sizeCallback`. `obj2` is cast to a GifDrawable and `obj` to an ImageView. GifViewTarget is moving its `sizeCallback` field and constructor parameter to `kotlin.jvm.functions.Function1`. ActivityStackHelper and FunctionCollector are making the same move. If the captured value is a Function1, the old cast would probably fail at runtime or stop compiling. The fix is to import `kotlin.jvm.functions.Function1` and cast `obj3` to it. I could add an adapter that wraps one type in the other, but that would keep the duplicate names around.

The rest of the branch stays as it is, including the null check, the order of callback, set, and start(), and the comment about that order. Other files that still import the old `OnItemReselectListener` names need a look. A test should run a GIF load through case 0 and confirm that the size callback gets the drawable before it is shown, with no ClassCastException.